The firmware-page test only covers the happy path, where the plug permits the update, the chunks go out and progress shows. Nothing checks what the user sees when the plug refuses an update request. That case should leave the page's update button in its failed state with the "try again" text. No firmware data should be sent, and the offered package should not be marked as updated. Finding the settings row that opens the firmware page is also fragile. It depends on every row being laid out at once, which the settings list does not guarantee.

Today the test starts a fake plug on a local socket that answers every REQUEST_UPDATE_FIRMWARE with PERMIT_UPDATE. The only test, anOfferedUpdateIsStartedAndItsProgressShown, opens the device settings for "p-1" and clicks the firmware row. It then builds DeviceFirmwareUpgradeActivity from the started intent and follows the update through its chunks and progress. A refusing device is never exercised, so the failure handling of the page's CircleProgressBarView could break unnoticed.

To cover that, the fake device needs to be able to say no. I'll add a volatile boolean, refuse, that the socket thread reads when it builds the reply. When it is set, the thread answers with OTA_STATUS_FAILD instead of PERMIT_UPDATE. The reply is built on the device thread and the flag is set on the test thread, so volatile matters. The default stays false, so the existing test's behaviour doesn't change. I prefer this to a second server or a separate reply hook because the switch over packet types already exists and only this one case changes.

The new test needs the same path into the firmware page as the existing one. I'll pull the settings-then-firmware-row navigation into a private helper, openFromSettings, which returns the built activity. The existing test then calls it instead of repeating the steps. The new test, anUpdateTheDeviceRefusesEndsInTryAgain, sets refuse and opens the page. It waits until getUpdatePackages() is non-empty and clicks update_progress in the first page view. Then it waits for the button's mode to reach MODE_FAILED.

After that wait, the test should pin down several things. The progress text should equal firm_update_dialog_try_again. chunkSizes should be empty, which proves no OTA_UPDATE_DATA_SEND reached the device. The first package should not report isUpdateSuccess(). The waits matter because the refusal arrives asynchronously over the socket. Asserting the mode directly after the click would race the device thread.

The row lookup also needs work. Right now rowTitled measures the RecyclerView once at 1080 by 4000, lays it out and scans getChildCount() children. That only finds rows that are actually attached. The settings rows are probably as tall as the list, so only one row is laid out at a time, and a tall measure doesn't reliably bring the firmware row into the children. I'll walk the adapter's item count instead. For each position the helper will call scrollToPosition, measure and lay out at 1080 by 1920, and fetch findViewHolderForAdapterPosition. It will compare the holder's text_item_name with the title. A null holder is skipped rather than dereferenced. On success the helper returns the holder's itemView, so performClick hits the real row.

The old diagnostic that listed the children it saw stops meaning much once rows are visited one position at a time. I'll drop it and throw a plain AssertionError naming the missing title. Nothing outside this test file should need to change. The fake device's reply switch is the only production-like path touched, and it is test code.